The "I want to" dialog logs which menu variant it is building through a logger method named `f`, whose meaning and level are unclear. Those messages are routine trace output ("setCAMSOnly()", "setMSAOptions" and so on), and they should be logged at debug level so their purpose is obvious and they can be filtered alongside other diagnostic output. This is part of a wider logging clean-up that spans other files. The menu contents and the order of the options must stay exactly as they are now.

In this fragment, each option builder starts with a call to `logger.f(...)` that names the variant being set up. The builders are addCamsOnlyOptions, addCoreOnlyOptions, addCorePlusCamsOptions, addCorePlusInvestmentsOptions, addCorePlusInvestmentsCamsOptions and addMsaOptions. After that call, each builder appends localized strings to `menuOptions`. Some of those appends are conditional on `participantRules` flags such as getParticipantReimbursementAllowable and getPaymentAllowable, and on ZaldatixApplication.isReimbursementEnabled. The log line is only a trace of which path ran. It has no effect on the menu.

The trouble is the name `f`. It does not say what level it writes at, and the messages are clearly diagnostic breadcrumbs rather than warnings or errors. I want to call `logger.debug` instead, so the intent is plain to readers and the messages can be filtered with other debug output. I am not adding a new logging helper or wrapping the calls in a level check. The logger already appears to expose a conventional level-named API, and a plain debug call is the smallest change that states the intent. Before I rely on that, I should confirm that the logger type in use really has a `debug(String)` method, or the fragment will not compile. I am keeping the message strings exactly as they are, including the odd mismatch where the method names say "add" but the logged text says "set", and "setMSAOptions" having no parentheses. Changing those could break anyone who greps logs for them, and that is outside the scope of this change.

Other files probably use `logger.f` in the same way and move to debug in the same clean-up. I still need to search the project for remaining uses of `f`. If nothing else calls it, I can consider whether the method itself should be removed from the logger or deprecated. I also need to check whether the debug level is suppressed in release builds, because these traces would then disappear from production logs. For routine path tracing, that is probably acceptable.

No behaviour of the dialog changes. A test should pin down that each variant still produces the same `menuOptions` list for the relevant combinations of participant rules and the reimbursement flag. If the logger can be mocked, the test can also verify that each builder emits its message once at debug level.